The ad-free timing feature reaches the reader through a reader-specific accessor on its data source. That couples a generic component to the novel reader. The data source should expose its hosting window in a neutral way, while starting or ending ad-free time still turns ads off or on in the reader window.

Today, DisableAllAdRunnable sets the banner and page ad-free flags and the placeholder text from ConfigReader. It then gets the data source through AdFreeTimeController.getDataSource, calls getReaderWindow(), casts the result to DalmeRiaBusinessWindow and calls disableAds(). EnableAllAdRunnable does the same thing in reverse with enableAds(). I am replacing the reader-named accessor with a generic getHost() on the data source, so both runnables switch to it. The cast to DalmeRiaBusinessWindow and the ads toggle stay as they are.

Deciding whether a window is the reader moves into the reader side. NovelAudioServiceImpl gains isReaderWindow(AbsWindow), which checks instanceof DalmeRiaBusinessWindow, so generic code can ask instead of knowing the type. One risk remains: the cast is unchecked. If getHost() ever returns a non-reader window, it fails at runtime, and I still need to look at whether callers should guard with isReaderWindow. Every implementer of the data source also has to provide getHost(). A test should confirm that enabling and disabling ad-free time calls disableAds() or enableAds() on the hosting reader window, and still sends the "disable_all_ad" and "enable_all_ad" events.